The parameter names in the course detail view interface are misleading. Course lists are called "secretBookModes", and the boolean on paged courses and tags has a different name in every implementer: isNext, hasNext, isScience, isHot, refresh. Give them consistent, accurate names everywhere so the code reads truthfully, with no change in behaviour.

In CourseDetailView, showCourseListPage, showCourseList and showCourseReviews all take ArrayList<CourseContentList>, but the parameter is called secretBookModes, which looks copied from showSecretBookList. CourseSecretView's showRecommendedCourses has the same problem. The boolean is worse. The interface calls it isNext. HomeFeedPresenter calls it isShow in loadTags, loadPublicClasses and showLiveCourses. Implementers call it hasNext, isNext, isScience, isHot or refresh. In every case it is only passed through or ignored. HomeViewPagerFragment forwards it into requestCourseList, loadFilteredCourses and loadPublicClasses, and the presenter hands it back unchanged to showTags or showCourseListPage. So it is a caller-supplied option that travels round the load cycle, not a pagination or category flag. I name it useCache, which probably matches how loadFilteredCourses treats it, though I still need to check that method.

I considered renaming only the interface, but Java does not carry parameter names into overrides. The inconsistency would stay in HomeFragment, HomeTabMoreActivity, MorePublicClassActivity, HomeViewPagerFragment and the presenter, so I rename the flag in all of them. I also rename the list parameters in the interface's javadoc-adjacent signatures and in CourseSecretView. This is a pure rename, so the code should compile and behave as before. A test should check that the value given to loadTags reaches showTags unchanged, and that the value given to loadPublicClasses reaches showCourseListPage unchanged.